The bind code in ChapterListAdapter is hard to read. Almost every view update copies a binding field into a throwaway local, runs a null check on it, and only then calls one setter. The labels in those checks name views that do not match the fields, such as "binding.ivNew" for cbImage4 and "binding.tvCatalogName" for textView, so a failure would point at the wrong view. The new-badge, lock icon and title updates should read as direct calls on the binding. What each row displays must not change. The same tidy-up is going through the other binding adapters.

In ChapterListAdapter's bind method, the new badge (cbImage4), the lock icon (cbImage3) and the title (textView) are each handled the same way. The code copies the field into a local such as ivNew, ivLock, ivLock2, ivLock3 or tvCatalogName, calls Intrinsics.checkNotNullExpressionValue on it with a label like "binding.ivLock", and then sets visibility or text. The labels do not match the field names, so they mislead anyone reading them. The checks also add little. Generated view-binding fields are probably non-null once the binding is inflated, and if one were null, the setter call right after would fail on the same line anyway. The cost is that three lines stand where one would do.

I'll call the setters straight on cardGridBinding. The conditions stay exactly as they are: cbImage4 is hidden when is_new() equals 0 and shown otherwise. cbImage3 is visible only when getStatus() equals 1 and AppConfig.userInfo is non-null, and gone in the other two branches. The title still comes from getTitle(), and the text-colour branch on adaperViews is left as it is. The TextView import is no longer used, so I drop it. The ImageView import stays, because the later is_buy() branch still declares an ivLock5 local with its check. That branch is untouched here and may deserve the same treatment later. The other adapters in the sweep, such as VipPrivilegeAdapter, InteractMessageAdapter and ComicListAdapter, get the same inlining.

The only behavioural difference is in the failure message if a binding field were somehow null. The exception type may also differ, which still needs a look. Normal output is unchanged. A test should bind rows and check four things: cbImage4 visibility for is_new 0 and non-zero; cbImage3 for status 1 with a user, status 1 without one, and any other status; the title text; and the recycled-row case, where a row is bound twice with opposite values.